This fragment talks to the avast dialogs library through short, unclear names: listener interfaces `c.c_2` and `c.e`, callbacks `a(...)` and `c(...)`, and builder calls like `b`, `c`, `d`, `e`, `f` and `a(this, 2)`. Nobody can tell which callback is the positive button, which call sets the title and which sets the message, so every dialog change invites a mix-up. The fragment should use the library's descriptive listener and builder API, such as `PositiveButtonListener` and `SimpleDialogFragment`. Both dialogs, the pending-upload prompt and the cancel-upload confirmation, must behave exactly as they do now.

Today the fragment implements `com.avast.android.dialogs.c.c_2` and `com.avast.android.dialogs.c.e`. It overrides `a(int, Bundle)`, which on request code 2 calls `reloadPendingUploads()` on the presenter, and `c(int, Bundle)`, which on code 2 reads `unCompleteUploadCount` from the bundle. `setUserId` builds the pending-upload dialog with a chain of single-letter calls and passes `setParams`-style data through `a(bundle)`, then targets the fragment with code 2. The cancel button in the uploading progress container builds a second dialog with code 3.

The names themselves are the problem. `b` is called twice in `setUserId`: once with a string resource, where it acts as the title, and once with a formatted `String`, where it acts as the message. In the cancel dialog, the message goes through `c` instead. Elsewhere `b(false)` on the progress builder means "not cancelable". One letter means different things depending on argument type and builder. A reader has to know the library by heart to see that `a` is the negative callback and `c` the positive one.

I'll move to the library's named API. The listeners become `NegativeButtonListener` and `PositiveButtonListener`, with `onNegativeClick` and `onPositiveClick`. The builder becomes `SimpleDialogFragment.createBuilder(...)` with `setTitle`, `setMessage`, `setPositiveButtonText`, `setNegativeButtonText`, `setNeutralButtonText`, `setParams` and `setTargetFragment`. Wrapping the cryptic calls in local helpers with good names would be an alternative, but it hides the problem instead of removing it and adds a layer each fragment would copy. The cast to the simple builder type stays, since the chain probably returns a base builder type once `setParams` is called.

The risk is a wrong mapping. If `a` and `c` are swapped, "reload pending uploads" would fire on confirm instead of cancel. I'm mapping `a` to negative, `c` to positive, `d`/`e`/`f` to positive/negative/neutral text, and the final `a(fragment, code)` to `setTargetFragment`. Request codes 2 and 3 stay unchanged, and so do the string resources. Code 3 isn't handled in the visible parts of the positive callback, so I still need to check where the cancel-upload confirmation result is consumed.

Renaming these interfaces and methods is not local. Any other fragment using the same listeners or builder calls has to move in the same step, or the build breaks where the library types no longer match. That includes the activities detail fragment with its dismiss listener and progress dialogs, and the user list and search result fragments with their unfollow confirmations. `ProgressDialogFragment`'s `a`/`b` calls become `setCancelableOnTouchOutside`, `setCancelable` and `setTargetFragment` there too.

A test should check the behaviour end to end. The pending-upload dialog shows the title and the count-formatted message in the right slots, with confirm, cancel and neutral texts. Negative on code 2 triggers `reloadPendingUploads`. Positive on code 2 receives the bundle with `unCompleteUploadCount` intact. The cancel-upload dialog shows its message and title correctly with confirm and cancel buttons, and it reports back with code 3.